The app version and build number passed to the user-scoped Spacebridge setup are hardcoded as "2021.4.13" and 38. They drift out of date whenever a release is cut, so the server sees the wrong client version. These values should always match the version the app is actually built with.

In UserModule, the object built for the user scope gets the version name as the literal "2021.4.13" and the version code as 38, next to the "com.splunk.android.tv" identifier. CoreModule hardcodes the same values for the logger's appVersion and appBuildNumber, and the same version name for BugFairyConfig's appVersion. Each release then needs every copy bumped by hand, and any copy that is missed reports stale data. I want a single source of truth, and the generated com.splunk.mobile.core.BuildConfig already has VERSION_NAME and VERSION_CODE. I'll use those here and in CoreModule rather than adding a shared constant, which would still need manual edits.

One thing to check is that core's BuildConfig actually carries the app's version. In a library module, VERSION_NAME and VERSION_CODE may be missing or may come from the module's own config, so the Gradle setup probably needs a look. VERSION_CODE is an Int, which matches the parameter that took 38. A test should assert that the provided values equal BuildConfig's.